In the shopping cart screen, the two `always` callbacks name their Throwable parameter `resolve`. That parameter holds the rejection cause, so the name misleads anyone reading or extending the code. The parameter names should say what the values are, the same cleanup that is going into other listeners in the app.

The shopping cart fragment has two promise chains. Each ends in an `AlwaysCallback<ShoppingCart, Throwable>` whose `onAlways` receives the state, the resolved `ShoppingCart` and a `Throwable`. That last parameter is called `resolve`, but it carries the rejection, not the resolved value. Neither body reads it; each just calls `stopProgress()`. So renaming it to `rejected` changes no behaviour and only fixes how the code reads. I am matching it to the `result` naming already used, rather than something generic like `t`.

Because the parameter is unused, nothing else inside these methods has to change. Both call sites need the same edit so they stay consistent. The other files are getting the same treatment: `i`, `l` and `b` in click and focus listeners become `position`, `id` and `hasFocus`. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and checking that progress still stops on both success and failure is enough.